After an agent verifies the OTP during sign-in, the app saves the agent's details to the local database. However, the "AgentName" preference is filled from the wrong value, so screens that read it do not show the registered agent's name ("Demo Agent" in the sign-in test). The preference should hold the same agency name that is written to the database. The registration web-service round trip also has no test. There should be coverage showing that a client can be stored and then read back with the same field values.

In activity_otp_verify, the insert into LicenseDetails binds SA_AgencyName as the agent name. The editor then puts String.valueOf(AgentName) under "AgentName". That is a different variable, probably a leftover or a field that is never populated on this path. The database row is correct, which is what the existing sign-in test checks through LicenseDetails, but the preference drifts from it. The fix is to feed SA_AgencyName into the preference, so one source drives both. I could reassign AgentName earlier instead, but that spreads the same value across two names, and the mismatch could return.

In SignInTest, the sign-in test already queries LicenseDetails and expects "Demo Agent". Right after that I'll assert that the default SharedPreferences return "Demo Agent" for "AgentName", so the test pins the preference to the same value. The test has no assertNotEquals or assertNotNull calls, so I'll drop those imports.

The Registration task has no test yet. I'll run it twice against the application context. The first call, with what is probably a store mode, sends a full set of client fields for mobile 9000000066 and should yield "[1]". The second call, probably a lookup keyed only by the same mobile, should return 13 entries. Positions 1 through 8 should echo the stored name, type, branch, empty address line, city, mobile, email and code in order. Asserting that slice rather than the whole list keeps the test independent of the leading status entry and the trailing fields, whose contents I haven't pinned down. The test needs an ArrayList import.